The image-loading and drawing code is cluttered with casts that do nothing. Examples are wrapping float expressions in (float), casting findViewById results to View, and casting values that are probably already ints to (int). Lint flags these as redundant, and they make the ratio and clip arithmetic harder to read. The code should be tidied so these warnings go away, with every computed value staying exactly the same.

In the background select task, vImageRatioX and vImageRatioY are computed as display.x or display.y divided by a bitmap dimension that is already cast to float. The whole expression is therefore float before the outer (float) wrapper is applied, so that wrapper does nothing. The same holds for vBitmapImageClipX and vBitmapImageClipY, which are float literal arithmetic, and for the (float)0.6f literal. I only strip the outer wrappers. The inner (float) on CHARACTER_BITMAP_WIDTH and CHARACTER_BITMAP_HEIGHT stays, because it is what forces float division. Removing it could turn the calculation into integer division if display.x is an int. The ratio comparison and the clip logic stay untouched.

The same cleanup applies elsewhere. In CharacterSelectImageLoadTask, the division already starts with a float literal (2.0f), so both casts are redundant. In CharacterSurfaceView, the fade values are float expressions whose results are assigned to float fields. The cast on findViewById in MainActivity is unnecessary. In CameraActivity, the (int) casts on crp_x and crp_y are probably redundant because those variables look like ints, but I need to confirm their declared types before dropping them. A test should check that the computed ratios, for example 1.125 and 2.0 for a 1080x1920 display, are unchanged.